In the liquidación digital screen, the selected employer CUIT is lost after the activity is recreated, for example on rotation or process restore, whenever the intent still carries a cookie. The user then ends up on the wrong employer, or on none at all. The saved CUIT should always survive recreation. Going back to the employer list should clear the previous selection so it does not linger.

Right now onCreate takes mCookie and mSelectedCuit from the intent extras. It reads savedInstanceState only inside the branch where mCookie is null, and there it restores both cookie and CUIT together. The problem is the common case: the activity was launched with a COOKIE extra, and that extra is still present on recreation. The CUIT the user picked later is saved in onSaveInstanceState but never read back, so mSelectedCuit falls back to the intent's SAVEDCUIT or stays unset. The cookie logic is fine as it is, because the intent cookie should still win. Only the CUIT restore has to move out of that null check and happen whenever a bundle exists.

For the CUIT I'll use getString(SAVEDCUIT, mSelectedCuit), so the intent value remains the fallback when the bundle has no key. A saved null falls back too. Since the saved CUIT now always wins, a stale selection would also be carried through rotation after the user returns to the list. So goListadoEmpleadores should reset mSelectedCuit to an empty string. I need to check that downstream code treats "" as "no selection" rather than expecting null. The comments in onCreate and on onSaveInstanceState need rewording to match.

A test should recreate the activity while the intent holds a cookie and a different CUIT was selected, and confirm the selected CUIT survives. A second test should check that going to the employer list and then rotating leaves no CUIT selected.